Game "b" in the pack does not run reliably: its battle code keeps the list of active sprites in a static array that is probably never allocated. Adding, drawing, stepping or looking up a sprite then fails with a null reference, and the shared sprite pool Vector starts out null as well. The game should be able to start, show its splash and menus, and go on to draw and step sprites without crashing. It should do this from a fresh start, so that the menus can be driven end to end under the emulator and checked by automated tests.

In Battle, the static helpers addToList, setScanStart, updateAll, advanceAll, addUnique, existsAt and findAt all index into activeSprites. addToList takes at most 120 entries and silently drops the rest. setScanStart quick-sorts the tail from the scan start to activeCount - 1, so lower sprites draw later. As far as I can tell nothing ever assigns activeSprites, so the first addToList throws. spritePool has the same problem: it is declared without a value, so any addElement or size call on it would hit null unless some setup path happens to create it first.

I could allocate a new 120-slot array for activeSprites. But the class already has a static Battle array named objects, and it is probably the one that actually gets allocated. Keeping two parallel arrays invites them to drift apart. So I'll point every one of these helpers at objects and drop the activeSprites field entirely. For spritePool, creating the Vector where it is declared is the simplest way to be sure it exists before first use, and it costs nothing.

Before relying on objects, I still need to check two things. First, it has to be allocated with at least 120 slots, or addToList's cap would overrun it. Second, no other code should use objects for something else while activeCount is in use, or the two uses would overwrite each other. The sort range and the scan from scanStart stay the same.

A test should go through launch, the splash, the sound question and the main menu, then into the options, help, about and exit panels, waiting on the active panel's id at each step. It should also confirm the game ends cleanly, so that any sprite-list failure would show up as a hang or an exception instead of passing quietly.